The initial camera position prop on the AMap view is applied by its own hand-rolled logic in the view manager. That logic parses target, zoom, tilt and bearing separately from the view's normal camera-move path. Two code paths for the same job can drift apart, so the initial camera should go through the view's standard move-camera handling and behave exactly like a later camera move.

Right now `setInitialCameraPosition` in `AMapViewManager` returns on a null map. Otherwise it reads the current `cameraPosition` and converts `target` with the `toLatLng` extension. It falls back to the current zoom, tilt and bearing for any missing key, then calls `moveCamera` with a `CameraPosition` built through `CameraUpdateFactory.newCameraPosition`. `AMapView` appears to expose its own `moveCamera` that takes a JSON string, probably the path the imperative command uses. So this inline version duplicates that parsing and defaulting. If the two ever differ in key handling or defaults, the initial position and a later move will disagree.

I'll turn the `ReadableMap` into a hash map, wrap it in a `JSONObject`, and hand the string to `view.moveCamera`. The null check stays, and a null value still does nothing. The `CameraPosition` and `toLatLng` imports are no longer used here, and `org.json.JSONObject` is needed. I still need to confirm that `view.moveCamera` treats missing keys the way the old code did, keeping the current zoom, tilt and bearing. I also need to confirm how it treats nested `target` maps and whether it animates, since the initial position should probably move the camera rather than animate it. A test should check that a partial map, such as only `zoom`, leaves the other camera fields unchanged, and that a full map lands on exactly the given target.